Two problems in the exercise comment report screen. First, a custom score-interval event can arrive after the fragment's view is gone, and it still triggers a progress dialog and an exercise reload against a missing view. Second, school homework always requests subject group stats by subject id. That is only right for one report type, so the other report types ask for the wrong subject.

Right now onCustomScoreIntervalConfigEvent checks only that the event is non-null, that it asks for a refresh, and that exercisePresenter is non-null. The presenter is nulled in onDestroy, but the view binding can be gone before that point, for example when the view is destroyed while the fragment lives on. In that window the handler calls showProgressDialog and requestExerciseList, and the results probably then touch a null binding. I add binding != null to the existing condition. I do not add a separate early return, so all the preconditions stay in one place. When binding is null the event is simply ignored, and no dialog is left open waiting on onExercisesLoaded or onExerciseLoadFailed.

For the stats click, the nearby comment already says subjectId is set only on the subject path, in onSubjectsLoaded or the subject menu. The non-homework branch already passes subjectCode for other report types. So in the isSchoolHomework branch I pass subjectId only when reportType == 1 and subjectCode otherwise. That assumes type 1 is the subject path, which I still need to confirm. A test should check both reportType values and the event arriving with a null binding.